The numerology screen's cards pair a title with a body text, but nothing confirms that the title over the destiny card and the title over today's-number card actually describe what those cards show. Mismatched titles would mislead users, so this pairing needs pinning down.

Of the cards, the numerology test currently checks only the bodies. It asserts that cardBodyView10 ends with "#" plus 1000 plus the total, cardBodyView11 with 1100 plus the daily number, and cardBodyView12 with 1200 plus the sign. A card could carry the right body under the wrong heading and the test would still pass. So I want to assert the headings for the total-based and daily cards: "Your destiny" for the first and "Your number today" for the second.

The activity exposes the body views as fields, so I reach each title through the body's parent. I cast that parent to ViewGroup, which needs a new import, and read child 0 as a TextView. This assumes the title is the first child in the same container as its body. If the card layout is reordered, the test breaks, and that is an acceptable signal. I compare the exact strings. The sign card's title stays unchecked for now.